When a user dislikes a comment and then changes that vote to a like, the comment author's reputation has to move from -1 to +1, undoing the penalty and adding the reward. Nothing currently checks this vote-switch case. A regression test should pin it down so reputation stays consistent.

The existing screen tests check vote counts on posts, but none of them covers reputation when a user reverses an earlier vote on a comment. The risky path is like after dislike. If the code only adds one for a like, without taking back the earlier minus one, the author ends up at 0 instead of 1. I want a test in DiscussionScreensTest that checks the full swing of two points.

The test signs up "Nino" and seeds posts under a unique tag. It opens PostDetailsNewActivity with post_id, binds the first comment item with ItemCommentNewBinding, and clicks Dislike. It waits until the reputation of the "author-$tag" user document reads -1, then clicks Like. Because Firestore writes arrive asynchronously, it asserts on the first reputation value that is no longer -1, expecting 1. That way a wrong intermediate value of 0 fails the test rather than being waited past.